When a user evaluates an order, the pictures they pick and upload on the evaluation screen never reach the server. Only the text and the anonymous flag are sent. The evaluation should carry the uploaded images as a comma-separated list, so they are stored with the review.

Right now doEvaluateOrder fills paramsMap with the order id, the content and whetherAnonymous ("1" or "2"), then sends it as a raw JSON body. There is no field for images. EvaluateOrderActivity builds picList from the adapter's upload paths, but it has two bugs. It concatenates the paths with no separator. It also calls substring without assigning the result, so the trim is thrown away. On top of that, it never passes picList anywhere. I'll add an imgs parameter to doEvaluateOrder and put it into paramsMap under "imgs". I'll fix the activity so it appends a comma after each path, trims the trailing comma, and passes the string through.

When no pictures are uploaded, picList stays empty and an empty "imgs" is sent. That is probably fine, but the backend behaviour still needs a look. Any other callers of doEvaluateOrder must be updated for the new signature. The test should upload two pictures, submit the form, and then read evaluateImgs back from the after-sales apply record. It should assert exactly two comma-separated entries, each pointing to an uploaded file.